The accessor on Driver that returns the driver's current season is called getCDS. The abbreviation means nothing to someone reading code that calls it. It shows up throughout the news generation, coin rewards, target evaluation, season rollover and tests, usually chained into getDriverSeasonRaces(). Readers have to open Driver to learn what it returns. The accessor should have a self-explanatory name, and every caller should use that name. Behaviour must not change: same season returned, same results, same points. The aim is to make the race and season code easier to follow and maintain.

Right now getCDS returns the last entry of mDriverSeasons, which is the driver's current season. Its comment notes that it needs at least one season, because get(-1) on an empty list throws IndexOutOfBoundsException. Inside Driver it backs addTarget, getTarget, getPoints(Race), addDriverSeasonRace, and the guarded getTotalPositions, getPoints and getWins. Those three guarded methods check mDriverSeasons.size()==0 and return 0 before calling it. Outside the class it is used in NewsBox, CoinUtils, RacingUtils, GameModel's season rollover and RaceTest. The name is the only problem. Callers read getCDS().getDriverSeasonRaces().get(...) and have to guess what "CDS" stands for.

I'll rename it to getCurrentDriverSeason. I considered keeping getCDS as a deprecated alias, but it's a public method used only inside this codebase, so a clean rename is simpler and avoids two names for one thing. Because Driver is Serializable, I thought about saved games. Method names don't affect serialized state, and none of the fields change, so there's nothing to worry about there. The body stays exactly the same, including the empty-list behaviour and the guards in the three summing methods. I'm not fixing the unguarded callers such as getPoints(Race) or addTarget in this change.

Every call site has to move with it: Driver's own methods, the NewsBox helpers (race winner, driver of the day, qualifying, streak counting, leader change), both checks in CoinUtils, the posDiff calculation in RacingUtils, GameModel's new-season loop and RaceTest. The compiler will flag anything I miss. The existing RaceTest assertions should still pass after the rename, since they compare race and qualifying positions and points taken from the current season. That shows the renamed accessor still returns the same season.